The beacon mapper does not line up with the AltBeacon library it wraps. It declares region identifiers and list and formatting helpers through types that are not AltBeacon or Kotlin standard types, so the mapper does not build against the library, or at best holds identifiers in the wrong type. I want the beacon-to-map, map-to-region and region-to-map conversions to compile and work against the real AltBeacon and Kotlin runtime types. Then a region's proximity UUID, major and minor pass cleanly to and from the plain maps the plugin exchanges.

Today the mapper's region code keeps the proximity UUID, major and minor in ProximityUuid values. It fills an ArrayList of them in toRegion from the "proximityUUID", "major" and "minor" map entries. In the reverse direction it assigns region.getId1(), getId2() and getId3() to ProximityUuid locals. The beacon builder's data fields come from ListFactory.listOf(0L), and the map conversion takes a LocaleFormat.INSTANCE local. None of these are AltBeacon or Kotlin standard types. Region's id getters hand back AltBeacon's own Identifier, and the region constructor probably wants a list of Identifier. So the mapper cannot compile against the library as written.

The fix is to use the library's types directly. Identifier already offers parse for a UUID string, fromInt for major and minor, and toInt and toString going back, which is every call the mapper makes. I'd rather do that than keep a local identifier class and convert at the edges, since the mapper only moves values between maps and Region. For the data fields I'll call kotlin.collections.CollectionsKt.listOf(0L), and the formatting local becomes StringCompanionObject.INSTANCE. Both come from the Kotlin stdlib that the AltBeacon dependency probably already brings in, so no extra helper is needed. The formatting local isn't read in the lines I'm touching, and its purpose is unclear, so I only give it a real type and leave its use alone.

The edge cases stay as they are. Major and minor are only added when the map value is an Integer, and the UUID only when it's a String. Null ids from the region are skipped when writing the map, and the whole of toRegion stays inside its try. Identifier.parse may throw on a malformed UUID string, and that is still caught by the same try. I also need to check that no other code still imports or passes ProximityUuid, ListFactory or LocaleFormat. If nothing uses them after this, they can go.

A test should build a map with a UUID string, a major and a minor, turn it into a Region, and read it back. The round trip must return the same UUID text and the same integer major and minor. It should also check that a map missing major and minor gives a region whose map carries only the identifier and UUID.